Leaving Ampere and opening it again straight away can leave the meter without readings and drop the notification, because the old poller's shutdown undoes the new start. Resume must always bring back polling, the notification and the remote port binding. The widget must also reliably take the press that starts a drag or tap.

Today `CurrentProbe.stop` calls `Receiver.stop()`, `poller.stopIt()` and `Sender.disConnect()`. The poller thread itself calls `Ampere.removeNotification()` and clears `poller` once its loop ends. If a listener is set again before that happens, `listenerChange` probably still sees the old poller and starts nothing. The old thread then clears the field and removes the notification, and nobody polls after that. I will move the clearing into `stop` and make `stop` and `listenerChange` synchronized on the class. The ending thread removes the notification only if `poller` is still null under the same lock, so a poller started in the meantime keeps it. Waiting for the old thread to finish would also work, but it would block the caller on resume.

Tests pin this down. `MeterTest` runs `resume().pause().resume()` and expects the pointer to follow the new reading and the notification to stay. `RemoteTest` pauses and resumes, then expects readings on the stored port to reach the charge bar, with no no-wifi dialog shown. In `WidgetTest.dragAndTap`, I assert that the overlay returns true for ACTION_DOWN. Otherwise a real device may never deliver the moves. Whether the widget's touch handling already returns true there still needs a look.